The request header interceptor stores the header value in a field called `local` and exposes `setLocal`. Yet the header it sends is `locale`, and the value is a locale. The interceptor also rebuilds the request URL for no reason, under a comment saying it changes the address. I want the naming to match the concept and the pointless URL step dropped. The header behaviour must stay exactly as it is, so the code stops misleading readers.

Today `RequestHeaderInterceptor` keeps two fields, `local` and `accessKey`, and only adds headers when both are non-null. The "locale" header is filled from `local`, so the field name is simply a misspelling of the concept. I'll rename the field to `locale` and the setter to `setLocale`. Because the setter is public, its one caller in `Configuration.init` has to change too, and I'll rename that method's `local` parameter at the same time. Any other callers of `setLocal` probably exist only in this project, but I still need to search for them.

Inside `intercept`, the code takes `request.url().newBuilder().build()`, which gives back an identical URL, and passes it to `newBuilder().url(...)`. The comment above it claims the address is being changed, which is false. Dropping that step and calling `request.newBuilder()` directly keeps the same URL and lets the `HttpUrl` import go.

A test should check three things. When both the locale and the access key are set, the outgoing request carries the same URL and the same Content-Type, sign, locale, notice and time headers as before. The locale header should hold exactly the string passed to `setLocale`. When either value is null, no headers should be added.